The media menu's EventBus calls use unclear one-letter methods such as `c()`, `j()`, `o()` and `r()`. These should become the library's standard named API (`getDefault`, `post`, `register`, `unregister`), so the code reads plainly and matches the rest of the codebase, which is moving the same way.

Right now the menu reaches the bus through `EventBus.c()`. It posts `MediaOptions` with `j()` only when `active`, registers with `o(this)` in `onAttachedToWindow`, and unregisters with `r(this)` in `onDetachedFromWindow`. The behaviour is probably fine. The trouble is that the names say nothing, and several other menus, fragments and dialogs are being moved to the named API at the same time. I'll map `c()` to `getDefault()`, `j` to `post`, `o` to `register` and `r` to `unregister`, which is the same pairing the sibling files use. I won't add helpers or wrappers, because a straight rename keeps this mechanical and easy to review.

The `if (active)` guard stays exactly as it is. Every attached menu listens on the default bus, so only the active one should publish; otherwise one menu's options would drive another menu's popup. Attach and detach stay symmetric. Wiring and the `MediaOptions` fields are unchanged. I still need to check that no other callers in this file use the short names. A test should confirm that an inactive menu posts nothing and that attach followed by detach leaves the menu unregistered.